The custom villager entity has no renderer registered on the client, so it does not show up with its intended appearance in game. The client should register a renderer for the villager. A dedicated server must keep working without loading client-only rendering classes.

Right now the mod class builds its proxy directly with `new CommonProxy()`. That means every side runs the same common code, and nothing anywhere registers a rendering handler for `IvVillager`. I can't just put `RenderingRegistry.registerEntityRenderingHandler` into `CommonProxy`. It references client classes like `IvVillagerRender`, and those would probably crash a dedicated server. The usual Forge answer is `@SidedProxy`. I give it the fully qualified names `miteMex.ImprovedVillagers.ClientProxy` and `miteMex.ImprovedVillagers.CommonProxy`, and FML injects the right instance. So the field drops its initializer, and it also needs the `SidedProxy` import.

`ClientProxy` extends `CommonProxy` and overrides `preInit`. It must call `super.preInit(e)` first so the common registration still runs, and only then register the renderer with `IvVillagerRender::new`. If the class names in the annotation are wrong, FML fails when it loads the mod, so they need to match the package exactly. A test should check that `RenderingRegistry` holds a factory for `IvVillager` that builds an `IvVillagerRender`.